The settings screen still routes runtime permission results into the shared permissions manager from the grant library, even though settings should no longer take part in permission handling. I want the settings screen to have nothing to do with permission callbacks, so it no longer depends on that library and its tests stop covering behaviour it should not have.

Right now SettingsActivity has an onRequestPermissionsResult that hands each permission and its grant state to whatever pending actions are registered with PermissionsManager.getInstance(). The test handsPermissionResultsToThePendingActions checks this. It registers a PendingAction for "a" and "b", feeds in one granted and one denied result, and expects "atrue" and "bfalse". Once the activity stops forwarding, that test asserts behaviour that no longer exists, so it has to go. With it go the imports only it used: PackageManager, PermissionsManager, ArrayList and List.

I am dropping the test instead of rewriting it. There is nothing left in settings to check, and keeping a passthrough just to satisfy a test would keep the dependency alive. The remaining tests, such as the restart check that asserts a new instance with assertNotSame, are unchanged. I still need to check the other callers of PermissionsManager. Any screen that relies on settings to deliver results, or any pending action that expects a callback from it, probably has to get its results some other way, or the library dependency can go entirely.